The use case `invoke` methods take a raw `Continuation`, so the result type is hidden from callers and from the compiler. Each one should declare the flow-of-resource type it hands back, so callers get the right type without unchecked casts.

Right now `GetTicketPaymentUrlUseCase.invoke` takes `GetTicketPaymentUrlUseCaseParams` and a bare `Continuation`. It returns whatever `filmRepository.getTicketPaymentUrl(params.getPayUrl(), params.getTicketPaymentBody())` gives back. The raw continuation drops the result type, which is probably `Flow<Resource<TicketPaymentUrlRes>>`. That is why callers need casts and why type errors go unflagged. I plan to type the parameter as `Continuation<? super Flow<Resource<TicketPaymentUrlRes>>>` and import `Flow`, `Resource` and `TicketPaymentUrlRes`.

I use `? super` rather than an exact type because a continuation consumes the value, so a continuation of a wider type still has to be accepted. The body and the params handling stay as they are. The other use cases, such as `LoginUseCase`, `GetMatchByIdUseCase` and `GetSettingUseCase`, get the same treatment, each with its own result type. I still need to check that the repository's return type really matches `TicketPaymentUrlRes`. A compile-level check that a caller can read the result without a cast is the useful test here.